When a Word document is opened in the write editor today, its behaviour depends on a FeatureFlags switch. With the flag on, every document opens straight into editing and the edit-mode switch button is never offered. With it off, only new and template files open for editing and the rest open in viewer mode. The wanted behaviour is one fixed flow with no flag. New and template files open for editing. Other documents open in viewer mode, with a visible switch button that starts editing. The save-as-PDF item stays hidden for Word documents in this editor.

At the moment the UI manager reads FeatureFlags.isEnabled() in two places. When the action bar icon buttons are built, the edit-mode switch button 8888269 is added only when the flag is off. In the document-loaded path, after initFontList(), a file goes to changeViewerToEditorMode(true) if it is new, a template, or the flag is on. Otherwise it goes to changeEditorToViewerMode(). So with the flag on, an existing document opens straight into editing and has no way back. The status manager applies the same guard when it enables 8888269.

I am dropping the flag rather than inverting it. Keeping the condition would leave two flows to maintain and test. The mode logic should depend only on the document: isNewFile() or isTemplateFile() means editor, anything else means viewer. The switch button is now always added, and the status manager always enables it. Its label stays label_switch_edit_mode. Fonts still load before the mode change. Once the flag is gone the FeatureFlags import is unused and goes away. The save-as-PDF item 9999016 is still added under the same SDK/library condition, but I hide it at once with setItemVisibility(View.GONE). Other code, such as the status manager's setEnabled on 9999016, can then keep referring to it.

Since editing is now something the user enters from viewer mode, there has to be a way back. In WriteEditorActivity I route the action bar home button to the 8888269 action. Tests should pin down several things. A new .docx launches WriteEditorActivity, and the open-by-type test expectation needs updating for that. New and template files land in editor mode. Ordinary files land in viewer mode with 8888269 present and enabled. The PDF item is never visible. I still need to check any other FeatureFlags callers.